Some methods in the in-app decrypt service assign a variable and then overwrite it before the first value is ever read: `tempfilepath` set to an empty string, and `numRead` set to zero inside the read loop. This clutters the code and draws static-analysis warnings. It should read plainly, with decryption behaving exactly as it does now.

In the file-handling path, `tempfilepath` is set to an empty string and then, on the next statement, reassigned to the absolute path cut off at the index of `extension`. The empty string is never read, so that first assignment does nothing. The decrypt loop has the same pattern: `numRead` is declared as 0 and then immediately takes the result of `cis.read(buf)`. I'm dropping the throwaway assignment and declaring `numRead` directly from the read call. That keeps the `numRead < 0` end-of-stream check and the loop exactly as they are.

I'm not touching the path-slicing logic itself, including the case where `extension` stays at whatever default it has when the name has no dot. That is separate work, and this cleanup changes no behaviour. A test only needs to confirm that decrypting a file gives byte-identical output before and after. The other files in this cleanup probably get the same treatment and still need a look.